The product-details fragment is hard to read because many of its names give no hint of what they hold. The product fetched from the detail API sits in a field called product1. The best location fix so far is cBestLocation. Split coordinate pairs are kord. Callback and loop parameters are named obj, helpers, oh and currentBestLocation. Anyone maintaining the screen has to trace each use to learn what these mean. I want them renamed to plain, descriptive English names, with no change in behaviour, so the loading, distance and location code reads clearly. The same cleanup is being done in related classes.

This fragment loads product details through RegionsApi, fills the product views and builds a list of pharmacies sorted by distance. It stores the loaded product in a one-element array called product1. The comment there explains why: the anonymous Retrofit callback must be able to assign it, and a captured local must be effectively final. The most recent accepted fix is held in a package-private field called cBestLocation. In three places a coordinate string is split on a comma into a local called kord. The override parameters are obj and helpers in navigate, currentBestLocation in onLocationChanged, and oh in the fillAdapter loop. Nothing is broken. The names are just opaque, and currentBestLocation is actively misleading: it holds the incoming fix, while cBestLocation is the stored best one.

I plan a pure rename. product1 becomes loadedProduct and cBestLocation becomes bestLocation. Every kord becomes coords. navigate takes selectedObject and allObjects, onLocationChanged takes location, and the loop variable becomes item. I am keeping the one-element array pattern rather than turning it into a plain field, because the comment documents it and changing its structure is outside the scope of a rename. I am also leaving out other questionable code, such as the assert on product and the separate coordinate-parsing blocks that differ from each other. In the distance loop, unparsable entries keep their old distance. In the two list-building methods, bad values fall back to the pair "-1", "-1", and only the first of those methods checks getCoord for null. Merging those blocks would change behaviour, which I don't want here.

The edge cases are about scope and shadowing. Renaming onLocationChanged's parameter to location must not clash with anything it uses. The body refers only to the parameter, bestLocation, myLoc and all, so it still reads correctly: StaticValues.isBetterLocation(location, bestLocation), then assign the new fix and rebuild myLoc from it. cBestLocation is package-private, not private, so I still need to check that no other class in the package reads it before renaming it. Parameter names in override methods are not part of the interface contract, so renaming them there is safe for callers. Each coords local sits inside its own method or loop scope, so I must check that none collides with another local with the same name.

The companion changes need to stay consistent. ProductCategoryListHelper is renaming its odd getBase64_str field and accessors to base64_str, getBase64_str() and setBase64_str(). This fragment passes arr.get(0).getBase64_str() from SaqoneliDetailInfo into the constructor, which is a different class, so that call should not need to change. I should still search this fragment for any call to getGetBase64_str on the helper, probably where the product image or placeholder is handled, and update it. Renaming that private field also changes the helper's serialized form, and it travels through a Bundle as Serializable, though only within a running process.

Other files are getting the same treatment. FragmentActivityProducts gets clearer names in its text watcher and loses a no-op constructor call. FragmentProductsNew gets indexCounter and a direct assignment. IndexCounter fixes its currFristLetter typo. None of these changes the behaviour of this fragment.

A test should pin down that behaviour is unchanged. With a mocked detail response, the product name view should show the first entry's name. With coordinate strings that are valid, malformed or single-part, the objects built should get the same latitude and longitude as before, including the -1 fallback. onLocationChanged should accept a better fix, update myLoc and re-sort when all is non-empty, and ignore a worse one. fillAdapter should add every item in order. Beyond that, a clean compile of the whole module is the main check.